The view binding classes, RadioOptionsBinding among them, implement an interface called a_2 from the n0 package, expose their root view through a method named a(), and look up child views with b_2.a. These names are unclear and tell a reader nothing. Code that uses these bindings has to call a() instead of the familiar getRoot(), so the classes can't be used like ordinary AndroidX view bindings. I want every binding to implement the standard AndroidX ViewBinding contract and expose getRoot(). The order of the view lookups and the missing-view behavior must stay exactly as they are.

Today RadioOptionsBinding holds a LinearLayout root and returns it from an overridden a(), declared by the interface a_2. Its bind method runs through a labeled missingId block. It sets id to each resource in turn: options_confirm_button, option_one through option_four, and option_group last. For each id it calls b_2.a(rootView, id), casts the result, and breaks out of the block on null. The comment in the code notes that checking option_group after the four buttons decides which id gets reported first when several views are missing. That ordering has to survive.

From the way they are used, a_2 is clearly a one-method interface that returns the root, and b_2.a is a child-view lookup by id. The AndroidX classes give the same contract under readable names. ViewBinding declares getRoot(), and ViewBindings.findChildViewById searches the children of a view for an id. So the fix is to swap the imports, change the implements clause, rename a() to getRoot() while keeping the LinearLayout return type and @Override, and replace each lookup call. I could keep a_2 and add a getRoot() that delegates to it, but that keeps the unclear names and adds a second method. Switching to the real interface is cleaner. I also need to check whether the n0 classes are used anywhere else.

This is not limited to one file. InputFormBinding2, SheetListBinding, ButtonListBinding2, ListItemBinding and other bindings need the same edit. Some of them cast the lookup result explicitly and some rely on an inferred generic return. Both forms should work with findChildViewById, which is probably generic in the view type, but I need to confirm that it compiles for every file. Every caller of a() on these bindings has to change to getRoot(). The project also needs the viewbinding artifact on its classpath, and I still need to check that.

Tests should inflate each layout and assert two things: that getRoot() returns the inflated root, and that each field is non-null. For the missing-view path, a layout without option_one and option_group should still make bind fail on option_one first, the same as before. Tests should also confirm that the exception path after missingId still reports the right resource name.